The accept-offer click handler in the booking chat builds its request body with a JSON type and setter whose names are unclear. It also calls the client through a different method name than the rest of the app uses. Both make the code hard to read and maintain. Accepting an offer must keep sending exactly the same request.

Right now AcceptOfferClickListener takes the offer's offerId and builds a payload with the unclearly named type `o`, using its method `a` to set "controller" to "mobileConsumer" and "action" to "acceptOffer". It then calls api.client.sendRequest with "post", the path "/mobile/consumer/bookingoffers/" + id + "/accept", payload.toString(), a new AcceptOfferCallback and the adapter's acceptCallback. Elsewhere the same client is reached through `request` in the payment screens and through `emit` in AccountManager. So one operation has three spellings, and the JSON type gives no hint that it is Gson's object. I'll use JsonObject with addProperty and call `emit`, since AccountManager already uses that name. Renaming the client method to sendRequest instead would touch more callers.

Everything else has to stay identical: the verb, the path with the id, the two properties, the body passed as a string, and both callbacks. RejectOfferClickListener, PaymentDetailsActivity$9 and the card-token callback need the same treatment, so I'll make them in the same pass. I still need to check that no callers of sendRequest or request remain. A test should capture the emit call for a given offer id. It should assert the "post" verb, the exact accept path, and a body whose JSON holds controller=mobileConsumer and action=acceptOffer.